After a user requests the beta firmware on the Baby2 Plus beta firmware screen, the apply button stays stuck in the pending state forever. The app already records when the request was made and is meant to let the user ask again once more than a day has passed, but tapping the button while a request is pending does nothing. Users should be able to re-request after that window. The screen should also not crash when the camera reference is missing while saving or reading the request time and status.

Right now the apply button's click listener sends "BETA_REQUIRE" only when applyStatus is 0. When applyStatus is 2 it goes down another branch. A pending status of 1 matches neither. canReapply already exists and returns true once more than a day has passed since the stored request time, measured with DateUtil.diffMinutes against the value saved under "ApplyFirmwareTime_" plus the device id. The click path never calls it, though, so a user whose request stalls can't retry. I'll widen the first condition so a status of 1 also sends "BETA_REQUIRE" when canReapply is true. Status 2 keeps its current branch. Status 1 inside the window still does nothing.

While I'm in this code I'll also remove the `camera!!` dereferences around the persistence. In the response handler, the time and status writes will be wrapped in camera?.let, so a null camera skips the write instead of throwing. updateApplyButton and sendCommand still run after that. In canReapply the lookup becomes nullable too. The existing TextUtils.isEmpty check already treats null as empty, so minute stays 0 and canReapply returns false. That's the right fallback, since we can't confirm a day has passed. The later `applyFirmwareTime!!` is only reached when the string is non-empty, so it's still fine.

Tests should cover these cases. Status 1 with a stored time older than a day sends "BETA_REQUIRE". Status 1 within the window sends nothing. Status 0 still sends, and status 2 behaves as before. A null camera doesn't crash the save path or canReapply. updateApplyButton probably has its own logic for whether the button looks enabled at status 1, and that's worth checking so it matches the new click behaviour.